The better-match root screen's binding still types its included card-stack section as the old stack binding. The included stack layout now binds to a different class, so the root binding no longer matches it. The stack section should be exposed under its current binding type so the screen builds and works again.

In the abstract root binding, `slotLayout` is declared as `FragmentBetterMatchStackBinding`, and the constructor takes a parameter of that type. The implementation passes `bindings[2]` into that constructor slot. The included stack layout is now bound through `MatchStackBinding`, so I change both the field and the constructor parameter to that type. The implementation's cast then matches what the constructor expects. I am not adding a wrapper or adapter that keeps the old type, because nothing would use it. The other fields keep their types: `backgroundImage`, `contentLayout`, `insetLayout`, `containerFrame`, `rootRelativeLayout` and `overlayFrame`.

The new binding names its views differently, so the callers have to move to the new names. `BetterMatchFragment` and `HeartAnimationListener` switch to `cardList`, `confirmButton`, `retryButton`, `firstImage` and `animationView`. The implementation's invalidate, pending-binding and tag-clearing code uses `slotLayout`, `contentLayout`, `insetLayout` and `overlayFrame`. `PersonMatchViewModel` now comes from its new package, and the delegates call `setViewModel`. A test should inflate the root layout and check three things: `slotLayout` is a non-null instance of the new type, `invalidateAll` on the root reaches it, and the like, dislike and super-like listeners fire on the expected views.